The emergency result screen misbehaves in several ways. The traffic toggle button loses its icon after it is tapped, on this screen and on the waiting screen. Confirming an added fee when no amount has been picked crashes the app. Tapping a contact whose position equals the list size also crashes it. The countdown bar can speed up after a restart, and ticks can keep arriving after the screen is gone. The second button of the confirm dialog leaves the screen instead of letting the user add money. All of these should work as the user expects, without crashes.

First, the traffic icon. The toggle calls setCompoundDrawables with drawables fresh from getResources().getDrawable. Those drawables have no bounds set, so the TextView draws nothing and the icon vanishes after the first tap. Switching to setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its own dimensions, which is what this button needs. The waiting screen toggles traffic with the same call, so I fix it there in the same way.

Next, the add-fee path. The amount is read from addMoneyInput's tag, which the popup's radio group sets. When nothing was picked the tag is null. String.valueOf on a null Integer resolves to the Object overload and returns the text "null". That passes the TextUtils.isEmpty check, and Double.parseDouble then throws. I map a null tag to an empty string so the existing empty check skips the fee call. Nothing changes when a real value is present, so the cumulative total still works as its comment describes.

The contact lookup guards with size() >= index. That still lets get(index) run when index equals the size, which is one past the end. The guard has to be strictly greater. Once the guard can reject, info can stay null, and so can an unknown type, so the userId check must test info for null before calling getUserId. Otherwise the fix only moves the crash.

The timer has several linked problems. startTimer reuses an existing scheduler, so a second call schedules a second TimerTick and the bar advances twice as fast. The existing comment says as much. I would rather shut the old executor down with shutdownNow and build a fresh one than try to track and cancel single futures. That guarantees exactly one tick per run. TimerTick also never advances secondsElapsed; it only checks for 120 and posts 107. I make the tick increment the counter itself. I still need to check that the 107 handler in uiHandler does not also increment it, or the count would double. The counter is written on the executor thread and on the UI thread, in stopTimer and in the jump-to-60 branch. So I make it volatile and wrap the compound read-modify-writes in synchronized blocks on the activity instance. The progress bar then reads it outside the lock, which is fine for a display value.

On teardown, onDestroy removes the logic listener but leaves the scheduler running and the handler queue full. Ticks could then post 106 or 107 into a destroyed activity. I call stopTimer and uiHandler.removeCallbacksAndMessages(null) there. stopTimer hides timerBar, which should be harmless while the activity is being destroyed. In the ConfirmDialog2 callback, position 1 currently falls through to launching GoloMapActivity. It should open the add-money popup and return, and the other positions keep their current behaviour.

Tests should pin down the following. A null tag makes no fee call and does not crash. An index equal to the list size opens no chat. Calling startTimer twice gives one increment per second. The counter resets at 120 and jumps to 60 only when below 60. After onDestroy no 106 or 107 messages arrive. The traffic button shows an icon in both states.